SpeakerPagerAdapter requires a LifecycleCoroutineScopeImpl. That is the concrete implementation class, so callers cannot pass the ordinary lifecycleScope they hold, which is typed as LifecycleCoroutineScope. The adapter should take the public LifecycleCoroutineScope so any lifecycle-owned scope can be supplied.

The constructor's first parameter is typed as LifecycleCoroutineScopeImpl, and the file imports that class only for this signature. Inside the adapter, the stored field lifecycleScope is already declared as LifecycleCoroutineScope, so nothing in the class needs the concrete type. Tying callers to the Impl class only makes the adapter harder to construct, since the lifecycleScope callers hold is typed as the base type. Related code such as SelectionScrollListener is moving to the public type in the same way.

I'll change the parameter type to LifecycleCoroutineScope and drop the now-unused Impl import. I'll keep the parameter name lifecycleCoroutineScopeImpl for now. It reads oddly, but renaming it would break any caller that passes it by name, so that can happen separately. Callers passing an Impl still compile because it is a subtype, so no call site should need to change. Any caller that casts its scope to the Impl only to satisfy this constructor probably can drop the cast, and that still needs a look. A test only needs to confirm the adapter builds with a plain lifecycleScope and still binds its pages.